SwitchingLambda2 reaches the unit value through a local Unit type and a field named instance. Other files use differing names for the same value. Every lambda should return the standard Kotlin Unit singleton so results agree across callers and the code reads consistently.

Right now invoke in SwitchingLambda2 reads the kind byte, grabs EmptySentinel.instance, and stores Unit.instance in a local named unit before branching on kind. The type Unit here resolves inside the unnamed package with no import. Sibling classes reach the unit value through other names: tm6.a, Unit.a, Unit.instance. The aim is for all of them to return one shared value, kotlin.Unit, so callers compare against the real singleton. I could add a local alias holder instead, but that keeps the duplication. Importing kotlin.Unit and reading Unit.INSTANCE is the direct fix, and it matches what the other classes are being switched to.

The import has to shadow any same-named Unit in the package. That probably holds, because a single-type import takes priority. I should still check whether a local Unit class remains in use anywhere. If nothing references it afterwards, it can go. The rest of invoke keeps using the unit local unchanged. A test should call invoke with a kind that returns unit and assert the result is identical to kotlin.Unit.INSTANCE.